Null-parameter checks in this handler go through an unclear helper, `v5.k_2.f`, which takes the name first and the value second. That order is the reverse of the standard Kotlin intrinsic. The checks should use the standard, readable null check so the intent is obvious and the code reads the same as the other lambdas.

Today `EffectHandler.o` guards its argument in both branches with `v5.k_2.f(name, value)`. In case 0 it checks the `P.H_2` receiver, labelled "$this$DisposableEffect", then returns a `DisposableResult`. In the default branch it checks the `QuestionItem` under the name "post", then passes only `itemEvent.id` to `action`. The helper's name says nothing, and its argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, so anyone reading it has to stop and work out what it does. I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the same name strings. I am not writing a local wrapper or hand-rolled null checks, because the intrinsic is the conventional form and keeps the exception text tied to the parameter name.

The same replacement goes through the other `u5.c_2`/`u5.f_2` lambdas and layout policies so they stay consistent. Nothing else in the control flow changes: the casts still run before the check, and `action` still receives only the id string. A test should feed null into each branch and pin down that it throws with the parameter name "$this$DisposableEffect" or "post". It should also check that a non-null item still calls `action` with its id and nothing else.